When a contact search is started while a next-page load for the previous query is still running, that older page request can finish afterward. It then writes stale contacts and state into the new search's results. A new search should discard any in-flight paging for the old query.

Today the next-page path clears pendingQuery so the same page isn't requested twice, then starts a fire-and-forget coroutine in viewModelScope. That coroutine calls fetchNextPage(query) and turns the ExecutionResult into a state. The search path already guards against races: it cancels searchJob if it's active before launching a new one, because a slower older response could overwrite newer results. The paging coroutine gets no such handling. Because nothing keeps a reference to it, a new search can't stop it. A page that arrives late for the old query would then append or publish into the freshly reset list. The fix is to keep the page coroutine in its own pageJob field and cancel it in the search path alongside searchJob.

I'm keeping a separate field rather than reusing searchJob. A page load can run while no search is active, and storing it in searchJob would let a later page load replace the reference to a running search. Calling cancel on a job that is already finished is harmless, so no isActive check is needed. One thing still needs a look: whether appendContacts or the state update could still run after a cancellation point. A test should start a slow page load, trigger a new search before it completes, and assert that the old page's contacts never show up in the new results.